RestaurantInfoView names its public methods for entries as "items" (addItem, addItemFromRes, clearItems), even though each entry is a title/label row. On a restaurant screen this is easily confused with menu items. The view's API should speak of rows, so callers read clearly.

RestaurantInfoView keeps a list of entries, each with a title, a string-resource label, an optional prefix and an RTL flag. The public API calls them items. addItemFromRes resolves a title resource and forwards to addItem, and clearItems empties the list, then invalidates and requests a layout. In a codebase full of MenuItem, menu adapters and item callbacks, "addItem" on an info view reads as if it adds menu items. I'll rename the three methods to addRow, addResRow and clearRows. I'll keep the signatures, default arguments and bodies as they are, so behaviour does not change. I'll also leave the private items list alone, because renaming internal state adds churn with no gain for callers.

This breaks the source of every caller. The restaurant fragment and any other users of the view, probably including the header binding, need to be updated in the same change. A project-wide search for addItem, addItemFromRes and clearItems on RestaurantInfoView will find them. There are no deprecated aliases to keep. Existing tests or UI checks that call these methods need renaming too. A small test should check that addResRow gives the same row as addRow with the resolved string, and that clearRows empties the view.